The schedule API service, like several other Retrofit service interfaces, declares its return types with an opaque, unreadable type name. Nothing in the signature says what callers get back. It is in fact a single-value reactive result. That type should be the standard RxJava `Single` from `io.reactivex`, so the doctors, services, available dates, discount and schedule calls read clearly. They should also line up with the interfaces that already use `Single` and `Completable`. Behaviour must not change: the same endpoints, query parameters and response payloads, just with an honest, recognisable return type.

Each method of ScheduleApiService is a Retrofit GET whose return type is `iA4t2Z7TUmuzB5bMdIVM7HRGgA<ApiResponse<...>>`, imported from the `unnamed` package. The payloads are DoctorsPage, ServiceListResponse, AvailableDatesResponse, DiscountResponse and ScheduleResponse. It is unclear what that name means. The surrounding code treats it as a single-shot Rx source. Retrofit's RxJava adapter would probably need it to be a real `Single` to produce these calls anyway. I see the same pattern across the referral, recommendation, banner and other services, and in places like FromCallableSingle, which extends it. So the fix is to use `io.reactivex.Single` directly.

I considered adding a typealias or keeping the odd name and documenting it. That would leave two names for one thing, and some files already import both `io.reactivex.Single` and the odd name. Switching the import and the five return types is the smallest honest change. Annotations, paths, query names and parameter types stay exactly as they are. That includes the nullable `mode` on some calls and the non-null `AppointmentCategoryTypeModel` on the services call. The trailing-slash paths flagged in the doc comments also stay unchanged. Wire behaviour therefore stays the same.

This only holds if every other reference moves too. That includes the other service interfaces, abstract signatures like `showSlots` and `loadPage`, FromCallableSingle's superclass, static calls on the old name, and doc comments that mention it. Any file still importing the old name, or still exposing it in an override, will stop compiling or will mismatch its supertype. I'll grep for the name after the sweep. A test should build the Retrofit instance with the RxJava adapter and call one ScheduleApiService method, say the schedule call, against a mock server. It should check that the result is a `Single` that emits the parsed ApiResponse and sends the same query string as before.